Copying lines into another doodle can give several pens the same id when they are created within the same millisecond, so one copied pen overwrites another. Deleting a line also leaves the pens of its split path segments behind. Copied pens need distinct ids, and deletion should remove every pen belonging to the line.

When copying, each pen of a split segment is given a new id from System.currentTimeMillis(), and then the line's own pen gets another. These assignments run back to back in a tight loop, so two of them can easily land in the same millisecond. They then share an id, and saveLinePen silently replaces the earlier pen in the target doodle. The loop seems to run in a coroutine, since calling delay probably compiles there, but that still needs a look. Suspending for one millisecond before each id is read ensures the timestamp moves forward. A counter or random id would be more robust, but the rest of the code keys pens by timestamp, and a short delay keeps that scheme.

On delete, only the line's main pen is removed, and the pens referenced by lineSplitPathPointsList are orphaned. I'll iterate that list, null-safe, and delete each segment's penId from the same doodle. A test should copy a line with several segments and check that all pen ids are distinct. It should also delete a line and check that none of its segment pens remain.